The login result is modelled by a type called LoginInfo. The name is vague and doesn't say it holds the logged-in user's fields, which get saved to the "setting" prefs. The model needs a clearer name that describes the user a login returns, and the login screen should use it.

Today saveLoginInfo in LoginActivity takes a LoginInfo and, when it is non-null, writes every field, token included, in one commit. A null info leaves the stored login as it was. The new model class LoginUser carries email, face, userId, mid, uname, token and a shop flag. It documents that these fields are what get saved in the "setting" prefs. I'm switching the import and the parameter type of saveLoginInfo to LoginUser and leaving the method name and body alone. That way the save behaviour and the null guard stay exactly as they are.

The other callers still need a look. That means wherever the login response is parsed and handed to saveLoginInfo, for example AutoLoginService, plus anything else that builds or reads LoginInfo. The body also has to still compile against LoginUser's getters, such as isShop for the boolean. A test should pin down that saving a LoginUser stores each field and that a null argument leaves the existing prefs untouched.